A permission marked inoperable, such as api#/sys/role/itemPage#inoperable, is still cached for the user's token, so requests to that path go through. Only operable API permissions should be cached and allowed. Inoperable paths should be refused as forbidden.

In ApiPermissionValidatorImpl, the pattern that pulls the path out of a permission value has an optional "in" before "operable". The inline comment says so: both api#...#operable and api#...#inoperable yield the bare path and end up in the user's set. The inoperable flag is therefore ignored, and a path explicitly marked as not operable passes the check like any granted one. The simplest fix is to stop matching the inoperable suffix, so those entries never reach the cached set. I'd rather do that than keep the capture and filter on it later. I also need to update the comment to say inoperable entries are not cached.

In SecurityGateTest, the cached-set assertion has to change. The test user's "t:per:" key should now hold exactly "/sys/user/.+", no longer also "/sys/role/itemPage". The forbidden-path test should also gain a GET to /sys/role/itemPage, expecting 403 alongside /sys/user and /sys/dept/1.